The SDK's database singleton can be reached under two names, DatabaseHelper and CommonDbHelper, and the instance is really a CommonDbHelper. Callers have to know about both. The database should have a single, plain helper type that every cache and DAO uses.

Right now DatabaseHelper.getInstance lazily builds a CommonDbHelper from the application context and stores it in the static instance field. The class comment admits that the one instance is reachable under either name. Call sites pick whichever name they like: CampaignDao.getInstance takes a CommonDbHelper, and OfferWallCampaignCache calls CommonDbHelper.getInstance. That split is the problem. I would rather have DatabaseHelper construct itself and drop the second name than keep CommonDbHelper as the canonical one, because DatabaseHelper already owns the table constants and the singleton accessor.

So getInstance constructs a DatabaseHelper directly, and the comment loses the dual-name remark. CampaignDao.getInstance and OfferWallCampaignCache switch to DatabaseHelper. Any other reference to CommonDbHelper still needs a look, and so does anything it added beyond SQLiteOpenHelper behaviour that callers relied on. The offer-wall cache also moves to the SDKContext and Log names at the same time. A test should check that repeated getInstance calls return the same DatabaseHelper, and that CampaignDao still works through it.